Two problems with the MySQL direct-access layer. `insertBigrams` should return the total number of rows sent across all batches. Today it reports only the last batch, and an empty input array probably throws instead of returning 0. Linking bigrams or perigrams to a text, including the text-id lookup, seems to leave database connections open, so server connections pile up over repeated calls.

`insertBigrams` keeps `ints` as null and overwrites it with each `insertBigramBatch` result, then returns `ints.length`. With more than one batch, that count is only the last batch's. If no batch runs, as with an empty array, it is probably a null dereference. I'll keep a running `numInserts` and add each batch's length to it, so empty input yields 0. A test should pin `insertBigrams(new String[0], true)` returning 0, next to the existing dedupe and null case.

The text-id lookup, `linkBigrams` and `linkPerigrams` open into a local `conn` only. The shared cleanup probably closes the `connect` field, so these connections are never released. That cleanup still needs a look to confirm. Rather than add separate close logic, I'll assign the opened connection to `connect` as well, so the existing cleanup handles it. The test should read `Threads_connected` before the link calls, including the "Unknown" text cases, and assert it is unchanged afterwards.